The theme-download and purchase-update code in our base activity is hard to maintain. The API result handlers look up response keys by hand-typed strings, compare the status with a bare 200, and build theme folder paths from inline "/frame" and "/stamp" fragments. The same literals are repeated in the other activities and can drift apart. Several names are also unclear or misspelled, such as lNameThemePurchaseBefore, llNameStampPurchaseBefore, deta and mStartActivity. I want these handlers to use shared, named values and readable, consistent identifiers. Behaviour must stay exactly the same.

Both result listeners in this class, getFileListListener and the per-download one built with the before-lists, follow the same steps. Each reads apiParam.get("status"), parses it to an int and branches. A status of 0 is a communication error. A status of 200 with a "message" entry is an error reply. A status of 200 with non-null data is success. On success the update listener saves the themes and derives the frame and stamp subfolders as folderName plus "/frame" or "/stamp" plus File.separator. It then calls Common.filterFileAfterUpdate with the before and after name lists. unzipSuccess builds the same two paths again for purchased themes. The behaviour is correct, but the keys, the status code and the path fragments are literals spread across this class and its sibling activities.

The real problem is duplication. BaseActivityUp and AuthenActivity repeat their own copies of "status" and "message", AuthenActivity also compares with a bare 200, and BaseActivityUp and SplashActivity repeat theme folder fragments. If the SDK renames a key or the theme layout changes, every copy has to be found by hand. The naming in this class adds to the confusion: lNameThemePurchaseBefore and llNameStampPurchaseBefore look like typos next to listNameThemeBefore. The data parameter is spelled deta, and the restart intent is called mStartActivity as though it were a field.

For the response keys I will use BaseApi.ERROR_INFO_KEY_STATUS and BaseApi.ERROR_INFO_KEY_MASSAGE. The SDK fills the map, so its own key names are the right source of truth, and the misspelling in MASSAGE belongs to that API, so I keep it as it is. I still need to confirm these constants hold exactly "status" and "message". For the status I will use HttpURLConnection.HTTP_OK instead of inventing an app constant for 200. The folder fragments are app knowledge, not SDK knowledge. They belong in ConfigApp beside the other theme and preference keys the sibling activities are moving there. Private constants in this class would not work, because the same values are needed in BaseActivityUp and elsewhere.

Path building is the delicate part. The ConfigApp values for the frame and stamp subfolders must be exactly "/frame" and "/stamp", including the leading slash. They are concatenated straight after folderName and before File.separator. A missing or doubled slash would point filterFileAfterUpdate at the wrong directory, and that call deletes files. The empty branches for status 0 and for the message case stay empty. I am only renaming here, not changing control flow.

The field renames touch more places than the declarations. DownloadFileAsync copies the purchase before-lists into its own themeBefore and stampBefore fields when it is created and writes them back in onPostExecute. The loop that detects purchased-theme updates assigns them, and unzipSuccess reads them. All of these must move to listNameThemePurchaseBefore and listNameStampPurchaseBefore together. The same rename applies in BaseActivityUp. AuthenActivity and SplashActivity switch their preference keys and theme folder names to ConfigApp as part of the same cleanup. The CameraActivity restart intent becomes a plain local named intent, with the same extra and flags.

A test should pin down that the ConfigApp frame and stamp values equal "/frame" and "/stamp", and that the BaseApi keys equal the strings the handlers read today. For a sample theme filename, filterFileAfterUpdate should receive the same path strings as before. A 200 response with a message still takes no action. A 200 response with data still saves themes and filters both subfolders. A purchased download that finishes still unzips and filters using the lists captured when that download started.